The squad builder's click and drag handlers set view visibility with bare integers like 0 and 4. They also switch on drag events by raw numbers 1 to 5. This makes the intent hard to read and easy to get wrong. These should read as the named Android constants instead.

In PreviousPageClick, the code calls setVisibility(0) on each result card and on the right arrow. It calls 0 or 4 on the left arrow, depending on whether pageOn is above zero. A reader has to know that 0 means visible and 4 means invisible. The same pattern runs through NextPageClick, SearchClick, ResultClick, CloseMenuClick and FormationClick. SlotDrag also switches on the literals 1 to 5 where DragEvent's action constants belong. Swapping in View.VISIBLE and View.INVISIBLE keeps every value identical, so behaviour does not change. It only makes the page-arrow logic and the greyed-out card handling readable. I keep INVISIBLE rather than GONE so the layout keeps its spacing, exactly as today.

Each file needs View, and DragEvent where used, imported. PreviousPageClick already takes View in onClick, so that import probably exists already. The remaining handlers still need a look for stray literals. No new test is needed. Existing paging tests should still see the left arrow hidden on page 1 and shown after it.